The exam list rows load avatars through an unclearly named helper, `G2.d_2.u().k(...)`, and register swipe listeners through an equally opaque `SwipeLayout.a(...)`. Other screens already call Universal-Image-Loader directly. This adapter should use the same readable, standard APIs: `ImageLoader.getInstance().displayImage` for avatars and a clearly named swipe-listener registration. Behaviour must not change. Each row still requests its avatar, including with an empty URL when the user has none, and the swipe actions and click handlers stay as they are.

Today each row in `ExamListAdapter` picks a URL with `hasAvatar`. It uses the contact manager's thumbnail URL when the user has an avatar and an empty string otherwise, then always calls `d_2.u().k(url, avatar0, callback)`. The comment above that call notes the load is made for every row even with an empty URL. Two swipe-enabled cases attach a `SwipeActionListener` through `swipeLayout.a(...)`, which tells a reader nothing. The same image-loading pattern is being moved to `ImageLoader.getInstance().displayImage` in other view models and adapters, so this file should follow suit.

I keep the call shape the same: same URL, same `CircleImageView` target, same `AvatarLoadCallback` with its mode argument. That way the callback still drives the placeholder and avatar visibility. The swipe registration becomes `addSwipeListener`. I'm not wrapping the loader in a local helper, because every other call site already uses the singleton directly, and a wrapper would just recreate the obscurity I'm removing. The `SwipeItemClickListener` and `DispatchClickListener` wiring stays untouched.

What has to line up elsewhere: `AvatarLoadCallback` must work as a Universal-Image-Loader listener, and `SwipeLayout` must expose `addSwipeListener`. I still need to check both, along with any other callers of the old `a(...)` method. A Robolectric test should pin down the no-avatar path. It initialises the loader if needed, then calls `displayImage` with no URL and an `AvatarLoadCallback`. It asserts that the avatar becomes visible, the placeholder becomes invisible, and the drawable is the default avatar resource.